The ether trader screen has a lot of small clutter that makes it harder to read than it needs to be. Several values are computed into a local that is used once on the next line and never again. Several widening casts are also redundant, because the other operand is already a long or float. The total-price, quantity, estimated-sell and balance labels are the worst spots. Please tidy these up so the screen code is shorter and easier to follow. Nothing the player sees should change: prices, affordability checks, quantity caps, error amounts and the scrollbar must stay exactly as they are.

The screen computes a lot of throwaway state. In the render code, the quantity label builds a Component into qtyText and then passes it to the string-drawing call. The total row stores selectedTotalPrice() in total and then wraps it in totalText. The label pass at the bottom does the same for the estimated sell value from computeSellTotalClient() and for the balance from ClientEtherData.get(). canBuySelected keeps the balance in a local called ether just to compare it once. The click handler puts the shortfall into need before calling showBuyError. None of these locals is read twice, so each one can be folded into the call that uses it with no change in evaluation order or count.

The casts work the same way. In selectedTotalPrice, priceEach is already widened to long, so casting buyQty to long as well adds nothing. Java promotes the int operand before multiplying, so overflow behaviour stays identical. In the max-quantity helper, Math.min(afford, (long) cap) resolves to the long overload anyway because afford is long. In the scrollbar, (float) scrollIndex / (float) maxScroll and (float) rows / (float) Math.max(1, offerCount()) each keep one float operand. That is enough to force float division, so the second cast can go. I have to keep the first cast on the left in every case. Dropping that one would turn the scrollbar lines into integer division and break the knob position and size. It would also turn selectedTotalPrice back into an int multiply that can overflow.

I am not going further, such as pulling the repeated g.m_280614_(this.f_96547_, ...) calls into a helper or caching selectedTotalPrice() per frame. A helper would be a new abstraction with its own naming and colour parameters, and that is more than this cleanup needs. Caching would change when the price is read relative to the buyQty clamp in the render method. Right now the total row runs after buyQty is clamped with Mth.m_14045_, and inlining keeps that order. The goal is a purely local, behaviour-preserving tidy.

The edge cases are the ones the existing comments describe. showBuyError still receives selectedTotalPrice() - ClientEtherData.get() as a long. The comment says it floors negatives to 0, so the 40 x 3 with 100 balance example still produces 20. When maxScroll is 0 the whole scrollbar block is skipped, so the division guard is unchanged. Math.max(1, offerCount()) still protects the knob-height division. With 4 rows of 20 offers on an 86px bar, the knob is still 17px.

The same kind of tidy applies in the neighbouring classes, and I'll do them together so the style stays consistent. EtherTraderMenu's sell price multiply has the same redundant long cast. The blacksmith repair menu has a one-use input local. The village spawner has a raw level local used only for a pattern match, and the vanilla-gear handler has a one-use boolean. The reroll packet has a one-use menu local whose removal lets the AbstractContainerMenu import go. The repair-menu open packet has an unused ServerLevel cast plus a block lambda that can become an expression, which lets the ServerLevel import go. Import pruning needs care so nothing still referenced disappears.

Tests should pin behaviour rather than shape. For selectedTotalPrice, I want a price and quantity whose product exceeds int range, to confirm the result stays correct as a long. For canBuySelected, I want the boundary where balance equals the total. For the max quantity, I want the 64 and 16 caps and the floor of 1. For the buy error, I want the shortfall value. For the scrollbar, a quick visual check of knob position and size at both ends of the scroll range is enough.